When the home screen's answer has no hero and no sections, the app currently shows nothing useful. It should show its own "no content found" message, and tapping that message should reload the home so content appears once the server has some.

In HomeLazyColumnLambda the empty check already exists: it requires hero, sections and blocks all to be empty, and deliberately ignores continue-watching and list4. But the item it should emit, "home-empty" with a LambdaDispatcher2 bound to homeViewModel, is commented out with a note that it waits for that dispatcher. Case 11 is probably now in place, so I can switch the item back on. The tap should reach the view model's refresh, but I still need to confirm that case 11 actually refreshes.

To test it end to end, the fake server needs a way to give an empty home and then fill it again. I'm adding a helper in ServerFiles, next to emptyCollection. It copies the "home" map from server.db, sets _hero to an empty _ids list and sets sections to an empty list. It returns a Runnable that puts the kept entries back with putAll. This is easier than building a second fixture, and the same server instance stays live between the two states. The test should check three things. First, the message shows and "Latest movies" does not. Second, after the restore, tapping the message reloads the home. Third, "Latest movies" then appears and the message is gone.